In the Bradesco hybrid boleto integration (WsBradescoHibridoV2), successful registration and consultation responses come back with an empty or wrong CODIGO_BARRAS, even though LINHA_DIGITAVEL is filled. Callers that print or validate the barcode fail. Separately, when VALOR_BOLETO is missing from the input, the request is built anyway and the failure only shows up later or unclearly. The barcode should be correctly derived from the typeable line, and a missing boleto value should be rejected up front with a clear message.

In both success branches, for registration and for consultation, the code calls BancoCore.converterLinhaDigitavelParaCodigoBarras on the value of linhaDig10 and throws away what it returns. It then fills CODIGO_BARRAS from ret.get("codigoBarras"), a key the bank's response probably does not carry, so the barcode ends up null. The conversion is already written. It just has to feed the map. My fix is to put the converter's return value straight into CODIGO_BARRAS in both places. I'd rather rely on that than on some barcode field from the response, because the converter is the step the code plainly meant to use and it stays consistent with LINHA_DIGITAVEL. I still need to check what the converter does when linhaDig10 is null: String.valueOf would hand it the text "null", so its behaviour on bad input matters.

For the amount, the request builder calls getMoeda(dados, "VALOR_BOLETO", null) and immediately does .replace on the result. A missing value therefore either gives a null pointer error or quietly sends nothing useful, depending on how getMoeda handles null. Adding a getStringObg check just before it, with the message "Informe o 'VALOR_BOLETO'.", makes the failure explicit and readable. This matches how required fields are probably enforced elsewhere in WsBase. I'm leaving the existing getMoeda call as it is and only putting the guard in front of it.

Tests should cover a successful registration and a successful consultation response where linhaDig10 is known and the expected barcode is known, and check that CODIGO_BARRAS equals the converted value. Another test should build a request without VALOR_BOLETO and assert that it fails with exactly that message before any call is made.